Response handling in the managers compares server error and result codes against bare integer literals, such as 6415 for an already-verified transaction. Readers cannot tell what each number means. These checks should use named, documented codes so the meaning is clear and the values stay consistent across managers.

In PaymentManager, two response handlers set transactionAlreadyVerified by checking getErrorCode(body) == 6415. The flag is computed before success is looked at, so it can be true on a failed reply, and the comments say so. The literal gives no hint of what it means. The same pattern appears elsewhere: Manager checks error code 20 for phone verification, and UserManager checks result code 101 for MFA. I am replacing each literal with a named constant. Here that is ErrorCode.PAYMENT_FAILURE, and the comment wording changes to match. The comparison, the flag's independence from isSuccess, and everything downstream stay as they are.

The one real risk is the constant's value. ErrorCode.PAYMENT_FAILURE has to resolve to exactly 6415, or both handlers silently change behavior. A test should feed a body whose error code is 6415 through each handler and assert the flag comes out true whether or not success is set. It should also assert the flag is false for a different code.